After I edit a bill from its detail screen and save, I return to a detail page that still shows the old values. The main day book also stays on whatever day it showed before. Saving an edit should close the detail, and the day book should jump to the bill's (possibly changed) date.

Right now the detail activity's edit button starts DogAccountBookItemAddActivity with a plain startActivity and the item id. Nothing comes back from that launch. When the add/edit screen saves and finishes, the detail screen resumes with stale data and doesn't know the date may have changed. I'm making the add screen call setResult(16, …) with the saved "date" before finishing. For the detail screen to receive that, the launch has to go through startActivityForResult, and onActivityResult has to finish the detail and pass the date back to the main activity.

The anonymous listener captures itemId and only starts the activity. I'm replacing it with a shared EditItemClickListener built from this, so other screens can reuse the same launch-for-result behaviour. That class and the result handling in the detail and main activities still need writing. I'll also check that the main activity launches the detail for a result. The test should save an edit with a new date, go back through detail to main, and assert that the header shows 5/3 and that the list shows the ￥20.00 amount.